On the order screen with the "已完成" (completed) and "已取消" (cancelled) tabs, the counts shown in the tab labels are not kept anywhere the rest of the fragment can use. Switching tabs can also show the chosen sub-fragment before the selection state is updated. The tab counts should be available after each refresh, and a tab should switch cleanly using the current selection.

Right now the counting method queries listdata. For cancelled orders it writes "已取消(n)" into canceledText, and for status 7 or 8 it writes "已完成(n)" into sentText. It only puts these sizes into the label text and the log messages. The fields order4 and order5 are probably what other parts of Fg2 read to know how many completed and cancelled orders exist, for badges or to decide whether to load a list, so they go stale. I'll assign order5 from xinbean.size() and order4 from ingbean.size() right where the labels are set, so the labels and fields always match. I won't parse the numbers back out of the text. I still need to check how order4 and order5 are used elsewhere, and other files may read them too.

In the click handlers for the two tabs, showFragment runs before setChooseFragment. If showFragment depends on the current selection, it acts on the old index. I'll swap the order in both branches so the selection is recorded first. A test should switch tabs and check that the right fragment is visible and the counts equal the query results.